SettingsActivity is hard to read. Two of its fields have names that do not match what they hold. The one called `helper` holds the open share dialog. The one called `subscriptionState` holds the consent manager. Some Android calls also take bare numbers where the platform has named constants: mode 0 for the preferences file and stream 3 for the volume bar. Rename the two fields to match their contents and use the named constants, so the screen reads clearly. Behaviour must not change: same preferences file, same stream, same share-dialog and privacy-button handling. This matches the same cleanup being done in the other activities.

SettingsActivity has two fields whose names mislead. `helper` is documented as the open share dialog, kept so a second tap does not open another one. `subscriptionState` is documented as the consent manager, and the privacy options button does nothing while it is null. In onCreate that field is filled from `ConsentManager.lock.create(getApplication())`. I'm renaming them to `shareDialog` and `consentManager`. Both are public, so any other code that reads or writes them by the old names has to be updated too. That probably includes the share click handling, the privacy button listener and any helper classes given the activity. I still need to search the project for every use. The renames alone should change nothing at runtime.

The bare numbers hide intent. `getSharedPreferences("caller_announcer_prefs", 0)` is MODE_PRIVATE. `getStreamMaxVolume(3)` and `getStreamVolume(3)` use STREAM_MUSIC, and the comment by the volume bar already says it shows the music stream. Swapping in `Context.MODE_PRIVATE` and `AudioManager.STREAM_MUSIC` keeps the same values and makes the code say what it means. The onboarding, IAP and languages activities are getting the same treatment. Their "Mode 0 is MODE_PRIVATE" comments go away there because the constant now says it. SettingsActivity has no such comment to drop. The file name and the "lang_code" key stay exactly as they are, since other screens must read the same ones.

Edge cases to keep unchanged: the null-to-"en" fallback in attachBaseContext, and the 0–10 volume scaling with its rounding. A test should check that the settings screen still shows the music-stream volume on the 0–10 scale. It should also check that the privacy options button still does nothing while `consentManager` is null, and that a second share tap does not open a second dialog. The main risk is a stale reference to `helper` or `subscriptionState` elsewhere, and the build should catch that.